In the notification item binder, BaseActivity2 is imported under the alias BaseActivity. The class is then called by a name that does not exist in the project, which confuses readers and searches. I want the real class name used throughout, with no change in behaviour.

The file imports app.ui.base.BaseActivity2 and renames it to BaseActivity. The only use is the click handler. When the notification bean's extraBody has no non-empty scheme but does have a non-empty clickMessage, the handler casts context to that type to call showToast. The comment above the branch also says BaseActivity. A reader or a search for BaseActivity2 misses this cast. Someone may also assume a different base class is involved, if one with that name exists elsewhere in the project. That still needs a look.

The simplest fix is to drop the alias and name BaseActivity2 directly in the import, the cast and the comment. I keep the alias-free import rather than switching to another base class, because the runtime type being cast must stay exactly the same. Behaviour is unchanged. The scheme path still casts to Activity, and the LiveEventBus post still happens first. Nothing else in this file refers to the alias. No new test is needed beyond confirming that it compiles and that a clickMessage still shows a toast.